The app can create a loan and record settlements against one, but it has no way to fetch the loans that already exist. Users need to see their current loans, filtered by things like direction, status and account, searchable, and loaded a page at a time. Without this the loan screens cannot show anything the user recorded earlier.

FinanceApiService, the Retrofit interface, currently exposes createLoan as a POST to api/loans and settleLoan as a POST to api/loans/{id}/settlements. Both pass the Authorization header and a Continuation, so they are suspend-style calls. There is no GET for loans at all. The backend probably already serves a list at api/loans, so I am adding a GET on that same path rather than inventing a new route. The filters go in as optional query parameters: direction, status, accountId, unassigned, q, instrument, limit and offset. They use boxed types (String, Long, Boolean, Integer) so a caller can pass null and Retrofit drops that parameter. That keeps a single method instead of one per filter combination.

The response needs a new LoansResponseDto wrapper, imported beside LoanResultDto. It should probably carry the list plus paging data. Other work remains: the DTO itself, a repository method and whatever view model uses it. A test should check that null arguments leave out their query keys, that limit and offset are sent as given, that the Authorization header is passed through, and that the response body parses into LoansResponseDto.